Network failures in our use cases fetch their fallback message through a getter call on CommonStrings. String lookups also go through scattered access paths: a top-level getString import in some files, a nested holder in others. We want one consistent way to read shared strings, so the call sites read the same everywhere.

Today PrecheckStoryUseCase catches any exception, logs it with AppLogger.getLogWTF, and returns PrecheckStoryResult.Failed(-1, CommonStrings.getNetworkErrorText()). It also imports getString from the top level of app.util2. Other use cases reach the same strings through ResourceHost.StringResources. The string API is being reshaped so that StringResources is the single entry point. Once that happens, the top-level getString import and the getter-style network-error accessor probably no longer resolve. So the goal is for StringResources to be imported directly and for CommonStrings to expose the network error text as a property, networkErrorText.

I keep the behaviour identical. The code stays -1, the exception is still only logged, and callers still get the generic network error text. Keeping a deprecated getter alongside the property would leave two spellings in use, so I switch every caller at once. That includes the recharge, draft, voice-clone, like and upload use cases. A test should confirm that a thrown exception still yields Failed(-1) carrying the same text the old getter returned.